The class group's chat is meant to show the teacher's quick links, an exam plan card and a homework card (L15, Q04). Nothing checks today that these cards appear on a phone-sized screen, or that tapping them opens the right pages. The exam plan should open for the class's order and show its data, such as the province. The homework page should open and list the subject's work. Without a test that goes through the chat the way a student does, these entry points can quietly break, and students lose their way to their plan and their assignments.

The chat screen tests already cover a lot of ground. They check a delivered chat opening by its route from its session, text reaching the peer or the group, files and rank cards landing on the group's pages, and the group's members and details. The class group's quick links are not among them. I want a test that opens group 201's chat from its session and checks both links. The exam plan card should start ExamPlanActivity carrying ordDetailId 101, and that page should end up showing "北京市" in tv_province. The homework card should start ExtraWorkActivity, and that page should end up showing "会计基础".

The hard part is finding the cards honestly. A finger can only tap what is on screen. So I don't just search the adapter's data. I scroll the RecyclerView inside the PullToRefreshRecyclerView to each position and idle the main looper. Then I take the row's share_chat_view and accept it only if it is shown, has a width and height above zero, and shows the card's name. That only works if the screen has real dimensions, so I pin the test to a phone's qualifiers, w411dp-h914dp. Otherwise a card could pass in a layout no one would ever see.

Starting the activity is the second trap. The router starts the next screen from its own thread, so a single idle of the looper is not enough. I'll poll getNextStartedActivity, sleeping 25 ms between tries for up to 400 tries and idling the main looper each time. Then I assert an intent actually arrived. Opening the chat itself goes through AppRouter.openChatSession in the same way, so I wait on the started intent there too.

Shared state is the third concern. Earlier tests in the run leave messages and offline marks in the app's database. Those could give the class group's chat extra rows or change which session opens. So the test first clears the MessageEntity and OffLineEntity tables through DaoUtil's session. Related to this, SESSION_ID in SessionEntityDao becomes unique. That probably keeps the same session from being stored twice when the chat is reached from more than one path. I still need to check how existing inserts behave under that constraint.

Other tests have to follow along. The stub IM server now probably carries group 201 as a class group the user belongs to. HomeMessageTabTest's "deleting the last chat shows the empty view" would then find a chat the tab still lists. That test should add group 201 to ImStore with members 102, 103 and 910001, so that user 101 has left it, and it should reset ImStore in teardown. Further stub data for the exam plan and the homework is probably needed too, and I'll check that it answers for order 101 and the 会计基础 subject.

The test should pin down four things. Each card is really visible and has a size on a phone's screen. The tap starts the right activity class. The exam plan gets the class's order id. Each page, once built from that intent, loads and shows its data rather than just opening. I'll also extend the class comment to mention the quick links with their L15 and Q04 tags.